The support-form submission in ShareOrSubmitCoroutine still builds its HTTP request with the old RequestBuilder type. Other request sites are being moved onto OkHttp's own request builder. This one should match, so that all network calls build requests the same way and the old builder can eventually go.

In the submit branch, ShareOrSubmitCoroutine turns profileUpdateBuilder into a JSON string. It then creates a RequestBuilder, points it at the support endpoint and attaches a body built through TextBody.Companion with SupportLinks.jsonMediaType. The same pattern appears in SupportAiCoroutine and AppTaskCoroutine, which are being switched to okhttp3.Request.Builder. I am making the same swap here and adding the okhttp3.Request import. Swapping the constructor is the smallest step that lines this file up with the others; I am not also touching the body construction.

The url call and the later builder calls should work unchanged, assuming RequestBuilder exposed the same methods as OkHttp's builder. I still need to check that TextBody and MediaTypes produce a body OkHttp's builder accepts, because the other files use RequestBodyFactory.create with that media type. A test should confirm the submit request goes out as a POST to the support endpoint with the JSON body and the JSON content type.